The pdf2qif launcher still builds against the old dalmezo packages (common settings, the convert.gui session classes and the convert.util reader options). The sibling pdf2ofx and qif2ofx launchers are moving to the current library: the shared preference store, the Swing convert window and its results panel, and the parser settings from the dates package. pdf2qif should start, load its stored settings, run -pdfbatch on a file or an http(s) URL, and write its log exactly as today, but on that same library, so all three converters share one window and settings stack.

Today ConvertLauncher gets its settings from SettingsLoader.load(appName) as a common Settings object. It builds a ConversionSession with the platform from PlatformUtils.getPlatform() and takes ConvertOptions from session.getOptions(). The frame is an AppFrame, and account configuration lives in a convert.util ReaderOptions. When settings exist, the launcher reads the defaults and the Template name. It loads ReaderOptions from the store, then sets accountType afterwards so the stored AccountType wins. In -pdfbatch mode a Converter is handed options.reporter. A URL argument is converted into options.outputArea with session.getFieldMapping(). A path goes through convertPath. The log is saved with session.saveLog under the output name plus ".log", or "ERROR" when no file came back.

The need is library alignment. The ofx launcher is moving to open settings with SettingsStore.openSettings. It uses ConvertWindow with getResults, getFrame and getAccountSettings, and ParserSettings.loadFrom. The qif2ofx launcher is moving to the same calls, using ResultsPanel.log and resultArea. The pdf2qif Converter class is also being moved onto the convert.swing and util packages, so its constructor will expect a PreferenceStore, a BoundsFrame and the results panel's log. Leaving this launcher on the old types would not compile against the new Converter.

I map each old type to its current counterpart and change nothing else. Settings becomes PreferenceStore and AppFrame becomes BoundsFrame. ConversionSession becomes ConvertWindow and ConvertOptions becomes ResultsPanel. ReaderOptions becomes ParserSettings and DefaultSettings becomes CleanSettings. The calls follow: getOptions becomes getResults, getFieldMapping becomes getAccountSettings, reporter and outputArea become log and resultArea, load becomes loadFrom, and saveLog becomes writeLog. The fifth constructor argument becomes VersionInfo.VERSION, as in the other two launchers, instead of the platform object. I could add a small adapter that keeps the old names alive, but the other launchers call ConvertWindow directly. A shim would be one more layer for only this app, so direct use keeps the three consistent.

The third argument to convertPath is where I have to be careful. It used to be session.getDefaultAccountType(). Under the new window the value I pass there comes from session.getPassword(). I need to check that against the parameter list of the new Converter.convertPath and against what ConvertWindow exposes, rather than assume the two mean the same thing.

Several behaviours must survive unchanged. The null check on settingsStore still guards the settings block, so a missing store leaves the defaults in place. The assignment of accountType still has to come after loadFrom so the stored AccountType is not overwritten. Its comment says so, and the ofx launcher orders it the same way. The http/https regex, the four-character extension strip for the log name and the "ERROR" fallback stay as they are. The action handler still creates a fresh Converter per action with options.log, so each run keeps its own job state. The setAccountDefaults call and the getFileChooser use look unchanged, but I should confirm ConvertWindow still offers both with the same arguments. I also need to check whether other launchers or helpers in this package still import the old common or gui classes.

A test should open settings for "pdf2qif" with a stored AccountType and confirm that accountConfig.accountType ends up with that value after loadFrom. It should run -pdfbatch with an https URL and confirm that output goes to the results area and the log file is named ERROR. It should run -pdfbatch with a local PDF and confirm the log is written as the output name without its extension plus ".log". A run with no preference store should still start with default options.